The dimension helper offers the same per-unit screen sizes under many overlapping names, such as dpUnit, oneDp, dp1Px, densityInt, unitPx, displayConfig.dpUnit, dpFloat and scaledDensity. Views pick among them at random. I want one small, clear set, and every view moved onto it, so sizing code stays readable and consistent.

This view builds its text sizes and spacings from DimenHelper.spUnit() and DimenHelper.dpUnit(), each multiplied by a constant (56, 40, 20, 24). Other views reach the same values through instance.dpUnit(), displayConfig.dpUnit and unitPx, dp1Px(), oneDp() or densityInt(). The float forms come from dpFloat() or scaledDensity(). The helper is being cut down to three functions. dp() gives whole px, rounded and at least 1. density() gives the exact float. sp() gives the scaled float, which follows font scale. Every caller must move onto these. I keep the callers' multiplication rather than adding sized helpers such as dp(40), so each edit stays a rename.

Here, spUnit maps to sp() and dpUnit maps to dp(). The sp values follow font scale, and sp() returns a Float, so mSp56Px and mSp24Px will be floats. Their consumers need a look, in case they expected Int, and so do any callers that are not shown. One thing a test should pin down is that dp() never returns 0 on low-density screens. Another is that sp() changes with font scale while density() does not.